Opening a freight card's QR code crashes when the user arrives at the card list from the Find tab's purchase records instead of the Mine tab. On that route no profile has been loaded yet, and the code screen needs the user's id to build the payload. The coupon code screen has the same weakness. The code screen should show a valid QR code on every route, using the logged-in user's id. The freight card test should cover this route. It should also wait through an icon or other placeholder image until a real code can be decoded.

Right now FreightCodeActivity builds the QR payload on a background thread. For a freight card the payload is "logistics,1,id,cardNo,userId", and for a coupon it is "logistics,2,couponId,shopId,userId". The user id comes from AccountHelper.getInfo().getId(). getInfo() is only filled once the Mine tab loads the profile. If someone reaches FreightCardActivity through ByCardMarkActivity's right-hand button in the Find tab, getInfo() is probably still null. Encoding the payload then throws, and no code ever appears. The existing test hides this because it always enters through fromMine(R.id.freightCard), which loads the profile first.

The fix in the activity is to read the id through AccountHelper.getId() in both the freight-card branch and the coupon branch. The id belongs to the login session, not to the profile, so the code should not depend on whether the profile has been fetched. I could instead make the code screen fetch the profile before it encodes, or guard against a null profile and skip the code. Fetching adds a network round trip and a loading state for a value we probably already have. Skipping the code would just turn a crash into an empty screen. I still need to confirm that AccountHelper.getId() is filled at login and not from the profile, or the same null will come back.

The test should follow the new route. It calls AccountHelper.setInfo(null) to mirror a session with no profile loaded. It then builds ByCardMarkActivity, clicks R.id.tvRight, and uses next(...) to get the FreightCardActivity it opens. After that it checks the balance of "800" and the code contents as before. This pins down the regression: with no profile, the QR text must still end in the user's id.

qrText also needs to be more robust. Today it waits until the ImageView holds a BitmapDrawable and then decodes once. The image view may show an icon bitmap first, and decoding that would throw from QRCodeReader. So I will split the decoding into a decode helper that returns null when the drawable isn't a bitmap or when a ReaderException occurs. waitFor then keeps polling until decoding succeeds, storing the text in a one-element array the lambda can write to. Because ReaderException is caught there, qrText no longer declares throws Exception.

That in turn lets callers drop their throws clauses: cardShowsItsBalanceUsesAndCode here, and drawnCouponShowsItsCodeAndStaysOutOfHistory in the coupon test, which uses the same helper. One edge case is that a bitmap which is never a readable QR code would now make waitFor time out rather than fail with a decode error. That is acceptable, because the timeout still fails the test. ByCardMarkActivity is newly imported for the test, alongside ReaderException.